The list of manifest providers that app-level tests must start sits in the host helper, alongside data setup and drawing. It belongs with the code that starts the app, and other test helpers also need the hardware-canvas frame drawing that is currently private.

Today AppHost holds PROVIDERS, the androidx.startup and Firebase init providers the screens need. ML Kit's provider is left out because it may run only once per JVM while these tests start the app once per test. Every screen test passes that array to ManifestProvidersRule. AppHost also has a private draw(root) that renders a view onto a RenderNode-backed hardware canvas and returns early for zero-sized roots. Which providers to start is a fact about starting the app, not about copying sample data, so I am moving the array and its ML Kit note to StartedApp.

Each test's rule then spreads StartedApp.PROVIDERS instead, and each test file gains that import. AppHost stays imported in those tests, probably because they still use its data setup. I am making draw public because code outside AppHost, likely the app-starting side, probably needs to render frames the same way. The zero-size guard stays, so callers can pass a view that has not been laid out yet. The existing screen tests should keep passing unchanged with the providers taken from their new home.